The translation exporter has picked up some untidiness. The skip that keeps our own saved overrides out of the "pure" source text compares the pack id against a hard-coded string literal, and a comment tells readers to keep that literal in step with the pack id constant by hand. If the two ever drift apart, every saved override would look unchanged. Several spots also spell out fully qualified class names even though the short names are used elsewhere, and one method's closing brace shares a line with a catch block. Please tidy this without changing behaviour.

While gathering the "pure" translation text, the exporter walks the resource stack for each language file and skips any resource whose sourcePackId() equals the literal "file/Auto_ZH_TW_Translations". That skip matters because our generated pack holds the user's saved overrides. If it were read as source text, the overrides would become the baseline and every override would compare as unchanged. The comment above the literal admits the weakness: it "must match PACK_ID". The same class already uses PACK_ID when enableAndPrioritizeResourcePack looks the pack up with repo.getPack(PACK_ID). So the identity of our pack lives in two places, and only one of them updates automatically.

The fix is to compare against PACK_ID directly, written as PACK_ID.equals(resource.sourcePackId()) so a null source id cannot throw. The comment then only needs to explain why the skip exists. I assume PACK_ID's current value is exactly the string the literal holds, because the comment says they must match. Still, I should check the constant's definition before relying on that, since any difference would change which resources get skipped. I considered adding a dedicated helper that answers whether a resource comes from our own pack. With a single call site, the constant on its own is clearer.

The rest is readability. The resource-reading block uses java.io.InputStream and java.io.InputStreamReader fully qualified, even though InputStreamReader is already imported. The zip-walking code spells out java.nio.file.FileSystem and FileSystems. enableAndPrioritizeResourcePack names net.minecraft.client.Minecraft, which is already imported, and net.minecraft.server.packs.repository.PackRepository. I'll import InputStream, FileSystem, FileSystems and PackRepository, and use short names throughout. I also need to confirm that no other FileSystem or PackRepository type is imported that would clash. The pair "} catch (Exception ignored) {}    }", which closes both a try and its method on one line, gets split so the method's closing brace sits on its own line at method indentation.

Nothing about behaviour should move. The zip file system still opens with a null class loader so the zip provider is chosen. The exceptions that were swallowed are still swallowed. The reload-then-getPack flow, with its early return when the pack is missing, stays the same. Other files may use the same literal pack id, so a search for the string across the project is worthwhile.

A useful test builds a resource stack where one entry reports PACK_ID as its source and another reports a different pack. It should assert that only the second entry's keys feed the pure text, which pins the skip to the constant rather than to a copy of its value.